AppRowWithImageInvoker, which replays an AppRowWithImage call with its captured arguments, still implements the unclear two-argument interface kw3 and returns lka.a. It should use Kotlin's standard two-argument function type and unit value, so it matches other composable lambdas and works where those types are expected.

Right now AppRowWithImageInvoker stores every argument of AppRowWithImage, including title, image and subtitle, plus the changed flags. Its invoke method calls AppRowWithImage again with them and always returns lka.a. The trouble is only the types. kw3 and lka are unclear names for what are plainly a two-argument function and the unit value. Sibling lambdas such as AppTextLambda and DualModeComposable are being moved to Function2 and Unit.INSTANCE together with this one. If this class stays on kw3, anything typed as Function2 cannot take it. I will implement kotlin.jvm.functions.Function2 and return Unit.INSTANCE, importing both.

The invoke signature stays (Object, Object) returning Object, so the call into AppRowWithImageKt and the handling of the changed flags do not change. Callers that store this object as kw3 probably need to be retyped, and I still need to check those. A test should confirm that invoke still re-runs AppRowWithImage with the same captured values and returns Unit.INSTANCE.